The ad timeout timer logs through an unclear helper (`a_2.f(tag)` with single-letter methods). Nobody can tell which calls are debug and which are warnings, and the output doesn't follow the rest of the app's logging. The timer's logs should use the app's standard tagged logging, with sensible levels.

Today `AdTimeoutTimer` logs three events through `a_2.f(logTag)`. Cancelling and starting the timeout call `.a(...)`, and the timeout firing calls `.g(...)`. What those methods mean is unclear from the name. Judging by the messages, `.a` is routine information and `.g` is a problem worth flagging. I'll map them to `Timber.tag(logTag).d(...)` and `Timber.tag(logTag).w(...)`. I'll keep `logTag` and the message text as they are, so anyone filtering logs by tag sees nothing change. The same `a_2` to Timber mapping is happening in `AdStateManager`, `CtaActionHandler` and the playback prefetch code, so I'm following that pattern rather than inventing a separate wrapper for this class.

Swapping the import is the only structural change. The handler, runnable and `timerActive` bookkeeping stay untouched. It still needs a check that Timber is a declared dependency and that a tree is planted, otherwise these messages vanish silently. A test can plant a recording tree, drive the timer to expiry, and assert one warn-level entry under `logTag`. Cancelling should produce a debug entry, and so should starting.